AlarmReceiver still depends on the old helper classes: DateUtils2 and RandomUtils from app.resource.common.helper, and JsonHelper from com.dorsario.lock.util2. The rest of the app is moving to a single set of shared utilities, using the service-layer DateUtils2, the core-kit RandomUtils and the library's shared Gson instance. This receiver needs to follow so the old helper packages can be dropped without breaking the build. How reminders are parsed and scheduled must not change.

AlarmReceiver handles two actions. Both the daily re-arm branch and the "com.dorsario.ACTION_ALARM_CHANGED" branch read the saved request data from AppPreferences.getRequestData. They parse it into a RemindBean with JsonHelper.getDefault().fromJson and pass the bean to computeNextSignTime. The re-arm branch starts its search at midnight plus a day. The changed branch starts at System.currentTimeMillis(), so today can still be picked. The receiver also imports DateUtils2 and RandomUtils from app.resource.common.helper. Sibling classes such as NoticeBean, KeyShareToFamilyFragment and PasswordVisitorFragment are moving to GsonHolder and com.dorsario.lock.service.util.DateUtils2, so this file is one of the stragglers.

I'll swap the imports to com.dorsario.lock.service.util.DateUtils2, common.kit.core.util.RandomUtils and com.dorsario.lock.library.util.GsonHolder. At both parse sites the local becomes a com.google.gson.Gson from GsonHolder.getDefault(). I keep the variable name jsonHelper so nothing downstream changes. fromJson(String, Class) is plain Gson, so the call stays as it is. The one difference would be if JsonHelper's default was set up differently from GsonHolder's, for example in naming or null handling, and that is worth a quick look. The DateUtils2 and RandomUtils calls elsewhere in the file probably keep the same signatures under the new packages, but I need to confirm that.

A test should feed a stored RemindBean JSON through both actions and check that the next sign time matches what it was before. It should also check that an empty or missing request string behaves as it did before, whether that means a null bean or an exception.